The agent discovery scan lists the classes of a package through the SDK's class loader. It has to find classes whether they sit in compiled class folders or inside jars. Only the named package should count, not its subpackages, and an unknown package should give an empty result. No test checks any of this today, so a broken scan would fail quietly and ad or payment agents would never load.

Agent discovery depends on listing every class name in a package, such as com.brirator.plugins.ads, through LySdk.getInstance().getClassLoader(). Our plugin classes are probably loaded from a class folder in tests, while third-party code like Gson comes from a jar. Those are two different resource forms, a file directory and a jar entry listing. If the scan handles only one of them, it drops agents without any error. The app start tests never call the scanning routine directly, so nothing fails when this happens. I want a direct test of the scanning routine, ClassTool.findPackageClass, in AppStartTest, where the real SDK class loader is already set up.

The test should cover three cases. First, a folder-backed package: the ads package result must contain MiAdsAgent and MiSplashActivity. I use containsAll so that other classes in that package don't make the test fragile. Second, a jar-backed package: com.google.gson must include com.google.gson.Gson but not com.google.gson.stream.JsonReader. That pins down that the scan stays at one level and does not pull in subpackages. Third, a package that doesn't exist, com.example.absent, must give an empty set rather than null or an exception. The return type is a Set of names, so I need the java.util.Set import. If the scanner fails any of these cases, I'll fix it so both folder and jar sources work.